Snackbars sometimes fail to appear in our UI tests depending on test order. When an earlier test leaves a snackbar showing, every later test that expects one waits and then fails. Each test's app start should begin with an empty snackbar queue.

Today the test harness's start routine connects, resets preferences unless asked to keep them, and clears the activity stack and the list of external intents. It then opens the launch intent or the given link. The Design library's SnackbarManager is a process-wide singleton, so it is not touched by any of this. Its queue outlives the app between tests in the same process. If a snackbar is still current or queued from an earlier test, later snackbars probably never get shown.

The manager is package-private and its state is private, so the cleanup has to use reflection. I get the instance through getInstance and set currentSnackbar and nextSnackbar to null before the intent is opened. The field names need a look against the library version in use. Any rename would show up as a reflection error, not a silent failure. A test should show a snackbar, leave it up, then start again and check that a new snackbar appears.